The league table screen (LeagueFbTableActivity, reached from the data tab) needs a test that pins down its filter row. The 总 / 主场 / 客场 (overall / home / away) options should sit side by side in one row above the standings list. The currently chosen option should look different from the others. Without this check, a layout or styling regression on that screen could go unnoticed.

Right now the DataTabJobsTest case opens LeagueFbTableActivity from the main screen and builds it with Robolectric. It then pages through the viewPager2 with turn and checks the team order that table reads from LeagueFbFragment. Nothing asserts where the filter options sit or how the selected one is styled. I want to check the real on-screen geometry, not just that the views exist. So I first call table on the fragment so its content is populated, then AppServer.layOut(screen) so the views have real positions. I probably should confirm that layOut actually measures and lays out in this Robolectric setup, or every location will be zero. Then I look up tvLeft, tvHome, tvAway and recyclerView in the fragment with find and read getLocationInWindow for each.

The geometry check needs three things. The x positions must strictly increase from left to home to away. tvLeft and tvAway must share a y value. The bottom of tvLeft must be at or above the top of the recycler. For the selection I compare currentTextColor of tvLeft and tvHome with assertNotEquals, which means adding that import. This assumes tvLeft is the default choice, which is worth confirming. The existing paging and order assertions stay as they are after this.